The Red Club tab in the bottom bar shows the loyalty profile inside the main screen for everyone, including people who have never joined. A non-member gets a profile with zero points and next-tier progress but no way into the club. The More tab's Red Club row already opens the proper Red Club page: the landing for non-members and the profile for members. The tab should open that same page, so both entry points agree and non-members see the tiers and plans. The points tests must still reach the points page through this path.

Today the Red Club tab item calls showRedClub in MainActivity. That method wires LoyaltyViewModel, LoyaltySharedViewModel and LoyaltyDataStoreViewModel together and shows RedClubLoyaltyProfileFragment in the main screen's content frame, whether or not the user is a member. LoyaltyPointsTest relies on this. Its openPoints builds MainActivity, selects action_red_club, waits for the profile fragment, and clicks its cv_loyalty_points card. Its first test, for a plain signed-up user, expects a zero balance, "5 more room nights to Silver", "0/5", and no "Red" tier. That test only exists because the profile shows for non-members.

The fix is to make action_red_club start LoyaltyLandingActivity, the same screen the More tab's Red Club row opens. That screen already chooses between the profile and the landing. I could keep showRedClub and add a membership check in MainActivity, but that would copy a decision the Red Club page already makes, and the two entry points could drift apart. So showRedClub goes, along with its view-model imports, and the class comment now says that Red Club and More open screens of their own.

For this test file, the non-member points case no longer has a route. A non-member gets the landing without the profile, so there is no points card to click, and I drop that test. The companion test in LoyaltyLandingTest now covers the non-member side: it checks for the landing's btnBookNextStay and for the absence of a profile. openPoints switches to LoyaltyLandingTest.redClubTab() and keeps the same waits on profile(main) and on the view. The profile helper now takes a LoyaltyLandingActivity, since that activity's fragment manager holds the fragment. The Bundle and MainActivity imports become unused.

Being paid up is not quite enough to get the profile. The member's profile appears to be stored when the voucher's button is pressed at the end of payment, which is how theRedClubTabShowsTheLandingThenTheMembersProfile does it. So I add a small member() helper that runs buyAndPay and then memberPage(voucher(membership), membership). The paid-member test calls it in place of plain buyAndPay. Without that step the tab would probably show the landing and the wait for the profile would time out.

The completed-stay test needs care. It books a stay, moves it ten days into the past, and now has to become a member before opening the tab. The earned points ("357" and "≈ Rp35700") should not depend on joining after the stay. I still need to confirm that the member's balance counts a stay completed before the purchase. The "4 more room nights to Silver" and "1/5" checks go, because a member sees the tier card rather than next-tier progress. The test is renamed to aCompletedStayEarnsPoints to match.

The tests should pin down three things. The tab leads to the points page only through a member's profile. A member sees "Red", the earning-rate line and "≈ 1 point = Rp 100". A past stay still yields its points. The class comment should say that the profile now lives on the Red Club page and that non-members get the landing.